Adding a product to the basket from the product screen does not work. The save path stores nothing and reports no result. It also takes the product id as an int, while product ids elsewhere in the app are strings. Shoppers need the chosen product, colour, attributes and quantity actually saved to the basket, with a success signal the screen can observe.

Today SaveProductRunnable holds a final int productId and passes it into BasketRepository's _lambda$saveProduct$0$BasketRepository. That body only posts null to the result. Product ids across the app are probably strings: the product view models key their lookups on a String productId, and the basket lookup by product, size and colour will need the same type. I am changing the runnable's productId field and its constructor parameter to String. I keep the captured values as public final fields, so what was scheduled is exactly what run() uses.

The repository needs a real public saveProduct. It should set loading, then run this runnable on the disk executor. The body should check for an existing line with the same product, size and colour. If there is none, it inserts a new line; otherwise it adds the quantity to that line's count. Either way it posts success. BasketViewModel should expose saveProduct on top of the repository. I also need to check every caller that passes an int id. A test should pin down that a repeated save increments the existing line rather than adding a duplicate.